Two problems on the chat screen. When the screen's setup runs again on the same activity instance, the input bar's extra content is set up a second time, which can duplicate it. Also, playing a voice message in earpiece mode uses an audio mode meant for phone calls, which apps may not be able to use reliably. Earpiece playback should work, and the bar should be set up only once.

Each time the setup code runs, it looks up `keyboardLayout` by id, wires its listener and the recording button, and then calls `initKeyboardBar()` unconditionally. If this setup probably runs more than once on the same instance, for example when another chat is opened into an existing activity, the field is already non-null and the bar gets initialised again. I check whether `keyboardLayout` was already set before reassigning it, and only call `initKeyboardBar()` when it was not. I keep the `findViewById` lookups and the listener wiring unguarded. They return the same views and setting the same listeners again is harmless, so wrapping the whole block would be wider than needed. Making `initKeyboardBar()` idempotent would be more invasive. A fresh instance, including one recreated after a configuration change, starts with a null field, so it still initialises normally.

In `setVolumeMode(true)`, the code turns the speaker off and sets `MODE_IN_CALL`. That mode is meant for telephony calls, and an ordinary app probably cannot rely on it for routing playback to the earpiece. `MODE_IN_COMMUNICATION` is the mode intended for app voice audio, so I switch to it and update the doc comment to match. The normal branch stays as it is: `MODE_NORMAL` with the speaker on. Tests should check that running the setup twice initialises the bar exactly once. They should also check that in-call mode sets `MODE_IN_COMMUNICATION` with the speaker off.